When a push notification arrives whose extras are missing, empty or not valid JSON, the receiver crashes while reading them instead of ignoring the message. Such notifications should be skipped quietly, so a bad push never takes down the app or breaks later voice announcements.

In the non-text branch of PushMessageReceiver, message.notificationExtras is parsed with GsonUtils.fromJson into a JpushOpenedEntity, and getInfo() is called on the result right away. Two things can go wrong. If the extras are malformed, the parse itself probably throws. If they are null or empty, Gson-style parsing usually returns null, and the getInfo() call then throws a NullPointerException. Either way the exception escapes the receiver callback.

I want to wrap the parse in a try/catch that turns any exception into a null entity, and then return early when the entity is null. This covers both failure modes with a single check. I'm catching Exception broadly rather than a specific Gson exception type, because I'm not sure exactly what GsonUtils rethrows. Validating the JSON beforehand would just repeat the parser's work. The text-mode branch that calls TTSUtils is not touched. Tests should cover null extras, empty extras and malformed JSON, confirming nothing throws and nothing is played. A well-formed payload should still reach the info handling as before.